The action screen needs to start a reward refresh whose results the stream stores on its own, so the screen has nothing to do with what it emits. It lacks a ready handler for that. Also, the chapter stats stream should go through the shared mapping step now used for this data rather than the older notes mapper. Users should see the same stats as before.

Today `BaseActionPresenter` builds the stats stream from `notesRenderer.repository.observeMcStats(scheduler, buildKey)`. It maps that through `NotesMapper(1)` and then through `LambdaDispatcher(7, notesRenderer, chapterId, actionId)`. I am moving the first step to `AnrFeatures(1)`, the mapper the related code is switching to, and swapping the import. I keep the variant argument 1 and the dispatcher step as they are. I still need to check that `AnrFeatures` variant 1 does the same transform the old mapper did, so the dispatcher gets the same input type.

For the reward refresh, the presenter's handlers are mostly `ActionLoadHandler` instances picked by an integer case. I could add a new case that does nothing, but then a do-nothing branch sits inside that dispatch class. Instead I expose a `noOpConsumer` field set to RxJava's `Functions.emptyConsumer()`, with a comment saying the refresh only needs to run. That helper lives in an internal RxJava package, which is a small upgrade risk I accept. The empty consumer ignores only values. Where it is subscribed, errors still need their own handler, probably `errorHandler`, or a failed refresh goes unhandled; I need to look at that call. A test should check that the stats stream emits the same mapped values as before, and that subscribing the refresh with `noOpConsumer` has no effect on the view.